On the forgot-password screen, when the username exists on more than one platform, a platform selection page opens. If that page ends with an error instead of a chosen platform, the forgot-password screen stays stuck on the loading spinner. The user cannot see the form again or retry. After a selection error, the spinner should be hidden and the form shown again, together with the usual error message. That way the user can correct the username or try once more.

Submitting a username on ForgotPasswordActivity makes the presenter ask each configured platform about the user and show loading. When both platforms answer, the presenter starts PlatformSelectionActivity for a result. When that result comes back as an error, onLocationSelectionError is called. Right now it only calls view.showForgotPasswordError() and then looks at the stored sessionSharedPreferences.username. It never calls hideLoading. So progressBarLoading stays visible, containerLayout stays hidden, and the error appears over a screen the user cannot use.

The fix is small: call view.hideLoading() at the start of onLocationSelectionError, before the error is shown. I assume hideLoading is the same view method the presenter's other failure paths already use. If so, it both hides the spinner and shows the container again, and the screen gets back to the same state as any other failed request. I'd rather reuse it than add a separate "show form" call, so the two states cannot drift apart. The rest of the error handling, including the branch on a non-blank stored username, stays as it is.

The test should drive the real flow, not call the presenter directly. It uses two MockWebServers, one for the default platform and one for FLEET, and each answers with an empty success response. With both platforms answering, the selection page opens. The test enters a username, clicks buttonResetLink, and waits for the started activity. It checks that this is PlatformSelectionActivity and delivers result code 2 as that page's error result. Then it asserts that progressBarLoading is GONE and containerLayout is VISIBLE. Finally, it shuts down the extra server so nothing leaks into the other tests.